The local player is reachable only through a static field called `sharedStream` on an iterator class named `Environment`. The name says nothing about what the field holds. Its declared type is the base `Player`, so the minimap, scene rendering, chat state, debug commands and script argument parsing all cast it to `Player2` before reading plane, layer or region. Readers have to already know that this field means "the local player." I want the local player exposed under a name that says so, typed as the concrete player class, with no change to minimap or scene behaviour.

In this renderer the local player is read from `Environment.sharedStream` in several places. `updateForPlane` and `updateForPlaneAlt` compare its `layerIndex` against `143282447 * lastRegionId` and call `MinimapBuilder.build` with it. On success they store `layerIndex * 437681647` back into `lastRegionId`. The two icon loops keep an icon only when `packed >> 28` equals its layer. The player-dot loops skip the local player by reference and skip players on other layers. They also compare `team` against each player's `animationId` to set `og`. The NPC loops filter by the same layer. The layer reads cast `sharedStream` to `Player2`, because the field is declared as `Player`.

The problem is naming and typing, not logic. `sharedStream` sits on a class that is mostly an iterator over a `CircularList`, and nothing in either name points to the local player. I am renaming the class to `GameContext2` and the field to `localPlayer`, and narrowing the field's type to `Player2`. The initialisation in `AnimationFrame` already assigns `new Player2(null)`, so that assignment still compiles. Any other writes to the field across the project still need a look, in case one of them stores a different `Player` subtype.

I considered removing every `(Player2)` cast in the same pass. Once the field is `Player2`, the casts are redundant but harmless. Keeping them makes each edit a one-token substitution, and every touched line stays easy to check against its old form. Removing the casts can be a separate cleanup. The same reasoning applies to the unusual multipliers on `lastRegionId` and `team`: I leave every constant and comparison exactly as it is.

Every reference has to move at once, or the build breaks. In this file that covers both plane-update methods, both icon-coordinate checks, both player-dot loops (the local-player exclusion and the team check), and both NPC layer filters. Elsewhere, `ScriptArgParser`, `ChatState`, `DebugCommandHandler`, `AnimationFrame`, `SceneRenderer` and `SceneMarker` read or write the field. `SceneMarker` also calls the static `handleMoveEvent` on the renamed class. Further files probably reference it too, so I will rely on the compiler and a search for leftover `Environment` and `sharedStream` mentions.

There are a few edge cases to watch. The `!=` comparison between the local player and each entry in `client.players` is by reference and is unaffected by the narrower type. The early return when `client.world.getScene` is null still leaves `lastRegionId` unchanged, so the rebuild is retried later. `lastRegionId` is still written only when the build reports success. If some code path leaves the field null before the minimap runs, the behaviour is the same as today, because only the name and declared type change.

Tests should confirm that nothing observable changed. `updateForPlane` should return without rebuilding when the layer matches the stored value. It should retry when the scene is null or the build fails. It should record the layer after a successful build. Icons on other layers must be skipped. The local player must get no dot, and players on other layers must be excluded. `og` must be 1 only when both team values are non-zero and equal. A compile-level check that no `sharedStream` references remain covers the rest.